The download manager screen, its controller, the list source and the song download manager all pass song records around under the name `SongInfo2`. The "2" suffix says nothing about what the type holds, and it reads like a leftover version marker. It makes the download code harder to follow and easy to confuse with other song types. The type should carry a name that says it describes a song being downloaded. The screen's callbacks should use plain parameter names. Behaviour must not change at all.

Today `DownloadManagerLayout` implements the controller's listener with callbacks like `onSongAdded`, `onSongRemoved`, `onSongChanged`, `onSongProgress`, `onSongsUpdated` and `onSongError`. Each takes a `SongInfo2` or a list of them, and most name the parameter `songInfo2`. The layout forwards these to `DownloadListSource` through add, remove, updateProgress and setSongs, just rebuilds the collection view, or animates the error widget in. The type is really the per-song download record that `SongDownloadManager` builds with `fromMap` and keys by id. I want to rename the type to `SongDownloadInfo` so it says what it is. I prefer that to a generic name like `SongInfo`, which could collide with or be confused with other song models.

This is a pure rename, so the work is mechanical but touches every user at once. That means the listener interface in `DownloadManagerController`, its local variables and loops, the fields and signatures in `DownloadListSource` including the inner `SongRow`, and the map, getters and `fromMap` calls in `SongDownloadManager`. In the layout I update the import and the overridden signatures, and I shorten the parameter to `song`. The bodies stay the same. Progress ticks still only update the source without a rebuild, and `onSongsUpdated` still passes the current button state. Other places may still name `SongInfo2`, so I need to search the whole project, including any serialization or reflection that might depend on the class name.

There is no logic to test. The real check is that everything compiles against the renamed type. The existing download screen behaviour also needs to keep working: added songs appear, removed songs disappear, progress updates a visible row, and an error animates the error widget in. If there are tests around `DownloadListSource` percentages or ordering, they should pass unchanged.